In the AdMob native ad engine, the callback for a loaded unified native ad names its parameter as if it were an app-install ad, though any unified native ad arrives there. The misleading name should go, so the code reads accurately and isn't mistaken for install-only handling.

In AdmobNativeAdEngine, the builder registers an OnUnifiedNativeAdLoadedListener. Its onUnifiedNativeAdLoaded method takes a UnifiedNativeAd but calls it nativeAppInstallAd. It then hands that object to a new AdmobNativeAdData along with slotId, the ad unit id and binder. The name probably dates from the older split between app-install and content ads. With the unified API that split no longer applies here, so the name misleads readers about what the engine handles. The fix is to rename the parameter to nativeAd and update its one use in the AdmobNativeAdData constructor call.

Nothing about behavior changes. The ad object, the log lines and the arguments passed to listener.onLoaded stay exactly as they are. No test needs to pin anything new; the code only has to compile. This goes along with similar readability renames in the AppLovin reward classes, such as dspInfoBean becoming dspConfig and the callback parameters percentViewed and fullyWatched.